The Robolectric test classes each carry their own copy of the same setup code. Each one writes the app's saved_status file to mark the terms accepted, runs a loop on the main looper until some condition holds, and in some cases scans the activity for a view of a given type. The copies have already drifted apart. One idles the looper before checking the condition and another checks first. One fails with "timed out" and another quietly gives up. They also use different file modes and charsets. I want one shared definition of how tests start the app and wait for it, so that every test behaves the same way.

Right now ShellTest has a private waitFor with a 10-second deadline. It idles the main looper, checks the condition, asserts "timed out" once the deadline passes, then sleeps 10 ms. It also has a private writeFile that writes UTF-8 text through openFileOutput with mode 0. startAccepted uses it to seed saved_status, and several tests use it to rewrite srp_status or saved_status between restarts. CloudSyncTest has the same loop with a 30-second deadline. PiecesTest checks the condition before idling and writes with Context.MODE_PRIVATE. InsertModeTest has a loop that stops at its deadline without asserting anything, and it finds its view by walking the whole decor tree recursively.

The cause is simple: every test class grew its own helpers. Each copy now differs a little, so a failure in one class may mean something different from the same failure in another. I'll move this into a single package-level helper class in co.fensanor.sheetviewer. It gets writeFile, acceptTerms for the saved_status contents a test needs when the terms are already accepted, waitFor(condition, millis), and child(activity, type), which scans the content_frame children.

I thought about putting these in an abstract base test class. That would force one hierarchy onto tests that are set up quite differently: ShellTest, InsertModeTest, CloudSyncTest and the rest. Static helpers don't have that problem. Each class that had its own waitFor keeps a short waitFor wrapper, which lets CloudSyncTest keep 30 seconds while ShellTest keeps 10, and the rest of each class doesn't need editing. In ShellTest the writeFile calls become calls on the helper, including the prevtm rewrite and the cur_sheet_graph_id_ contents. The FileOutputStream import goes away, but StandardCharsets and Files stay because status is still read with readAllBytes.

Some edge cases need care. For PiecesTest I'm standardising on idling the looper first. That means a condition that is already true still gets one idle pass. That should be harmless, but it is a small change in behaviour. InsertModeTest will now fail with "timed out" where it used to carry on silently. That is intended, because a graph that never loads should fail at the wait and not later with a confusing NPE. Its view lookup now only checks direct children of content_frame, not the whole decor tree. The SheetGraphView probably sits there, as it does for PiecesTest, but I should confirm that. Mode 0 and MODE_PRIVATE are the same value, so the file writes don't change. ImageInputTest and any other test classes also need to move to the helper, and I should check that no private copies are left behind.

No new test is needed, because this is purely a refactor. What pins it down is the existing suites passing unchanged: ShellTest's restart tests that read back saved_status, the srp_status resume-count tests, the cloud sync tests with their longer wait, and InsertModeTest finding its view under the new lookup.